The network reachability check in CaptchaUtils opens an HTTP connection to each test URL but never closes it. Repeated checks can leave connections and sockets hanging. Each probe connection should be released once it is done, whether the request succeeds or throws.

Right now the loop over testUrls declares the HttpURLConnection inside the try block, sets 3000 ms connect and read timeouts, and sends a HEAD request. Nothing ever calls disconnect. When the request works, and when it fails and the catch only logs a warning, the connection is simply left behind. Because the variable is scoped inside the try, a finally block can't reach it either. The result is that every probe, and every repeated check, probably holds an underlying socket longer than it needs to.

I'll declare conn as null just before the try, assign it inside, and disconnect it in a finally when it isn't null. The null guard matters because new URL or openConnection can throw before conn is assigned. Doing it in finally, and not just after a successful response, covers the timeout and exception paths too. The reachable result and callback.onResult stay as they are. A test should confirm disconnect runs on both the success path and the exception path, and that a failure before assignment causes no NullPointerException.